The fields on SystemUtil's SystemInfo that hold the OS and app version are misspelled "Vertion". This makes the code harder to search and read and invites further typos. Rename them to the correct spelling and keep the feedback submission sending the same values.

SystemInfo has public fields sysVertion and appVertion. getAppInfo fills them from Build.VERSION.RELEASE and the package's versionName. AdviceModelImp reads them when it posts feedback, under the request keys "sysversion" and "appversion". The misspelling exists only in the Java identifiers, so I can rename the fields to sysVersion and appVersion. I also update the doc comment in SystemUtil that refers to appVertion. The request keys stay exactly as they are, so the server sees no difference.

Because the fields are public, every reader has to change at the same time. Here that is the two getKV calls in AdviceModelImp. I still need to search the rest of the project for other uses of the old names; the compiler will catch any I miss. getAppInfo can return null on failure, and this rename neither fixes nor changes that. A test should pin down that the feedback params still carry the same version values under the same keys.